When a player closes the leaderboard picker's host screen, or the profile card, while its network request is still in flight, the SDK shows an error toast such as "获取排行榜数据失败". Nothing went wrong: the screen went away, and the player sees a failure message for a page they have already left. Cancelling a screen because it closed should be silent. A real request failure should still show its toast as before. We want regression tests that hold this for both the leaderboard and the profile card.

In LeaderboardViewModel the fetch runs inside a coroutine, and any Throwable is caught and handed to showErrorToast. When the host activity is destroyed, the view model's scope is probably cancelled. The suspended request then throws a CancellationException, and the broad catch treats it like a network error and toasts it. UserProfileViewModel has the same pattern in three places: the profile load, follow and unfollow. The profile load also writes UiState.Error.

I could narrow each catch to specific exception types, but I don't know every failure the repository can throw, so that risks letting real errors escape silently. The smaller fix is to rethrow CancellationException at the top of each catch and leave everything else as it is. Rethrowing also keeps cooperative cancellation intact, which swallowing it would not. BaseProfileFragment should also clear elementTrackers in onDestroyView, because those trackers belong to the destroyed view and onViewCreated registers them again for a new one.

The leaderboard test signs in and routes "/leaderboard/v1/user-scores" through a handler. The handler counts down an "arrived" latch, then blocks on a "release" latch, so the request is known to be in flight. The test then shows the leaderboard from a Fragment in a FragmentActivity and waits for arrival. Next it destroys the activity through its controller, idles the main looper a few times, and asserts that ShadowToast has no latest toast. A finally block releases the latch and calls LeaderboardRoutes.init() to restore the routes. The profile test mirrors this with a handler that throws a 404 Fail after release.